The private helper that builds the Qobuz content filter option lists is called `allList`. That name suggests it returns or collects everything. What it actually does is append one item, and only when that item is non-null. The name misleads anyone reading the list-building code. It should be renamed so the name says what it does, and behavior should stay exactly the same.

In InfoQobuzContentFilterOptions, the method that builds the option list creates an ArrayList of InfoAirableItem and calls `allList` once for each value getter. The type values (any, personal, public, editorial) come first, then the category values, ending with popular. `allList` checks the item against null and adds it only when it is not null, so missing server values are skipped rather than stored as nulls. The logic is fine. The problem is only the name: "allList" reads like "list all" and hides the conditional single add. I'll rename it to `addToList`, which describes the action. The null check stays inside, as it is now.

InfoQobuzContentFilter has its own private copy with the same name and body. I'll rename it there too so the two classes stay consistent. Both copies are private, so every call site is inside its own class. Merging the two copies into a shared base would be a bigger change than this rename needs. A test should confirm that the list order and the skipping of nulls stay the same.